The expert item on the home screen does not refresh when its expert data changes. Today the model for this item treats any two non-null experts as the same, so it neither rebinds the view nor reports itself as changed when a different expert, or updated expert details, arrive. The wanted outcome is that the item shows new expert data every time the bean differs, while an unchanged bean still avoids needless work.

Right now `HomeExpertItemViewModel_` checks `data_ExpertBean` only for presence, in two places. In the partial `bind(object, previousModel)` it calls `object.setData` only when one model has a bean and the other has none. In `equals` it returns false only when bean presence differs. So swapping one non-null bean for another leaves the models equal and skips `setData`. The diffing then probably treats the row as unchanged, and even a partial rebind keeps the stale data. Listeners are presence-only too, and that is fine for callbacks. It is wrong for the data the view shows.

I'll keep the presence checks for the listeners and switch both bean checks to a null-safe `equals`. Two nulls count as equal, a null against a non-null counts as different, and otherwise the bean's own `equals` decides. Using `==` would be stricter but would rebind on every new but identical instance. This depends on the expert bean class having a meaningful `equals`, and that still needs a look. If it only inherits identity equality, this becomes plain reference comparison. `hashCode` should also be checked, since it probably still hashes the bean by presence. That stays consistent with equals but spreads entries poorly. The explaining comments need updating too. Tests should pin down that models holding different non-null beans are unequal and that the partial bind calls `setData`, and that equal beans and two nulls skip it.